ControlViewModel takes headsetManager and headsetControlsInfoSource as plain constructor parameters and then copies each into a private property with the same name. That adds redundant boilerplate and shadowing. The class should hold them as properties directly, with no change in behavior.

Right now ControlViewModel receives headsetManager and headsetControlsInfoSource as bare constructor parameters. It then declares private vals with the same names and assigns them straight from those parameters. The other dependencies, headsetControlsManager, volumeRepo and sharedDataRepo, are already private vals in the constructor. That makes these two the odd ones out and adds two pointless declarations. In the property initializers, such as connectedLiveData built from headsetManager.connectedState, the name resolves to the parameter. In methods it resolves to the copied field. Both point to the same object, so it works, but it reads as if something subtle were going on.

I'll declare both as private val in the primary constructor and drop the duplicate properties. Callers construct the class exactly as before, and the initializers and methods keep referring to the same names, so nothing else in the file needs touching. Because behavior doesn't change, no new test is needed. The existing ControlViewModel tests, or a check that it still builds through its DI wiring, should pass unchanged.